The return-detail bottom sheet can show the wrong return. Its loaded header and item list are shared across every open sheet, so when two sheets load, or one is reopened quickly, whichever load finishes last overwrites what the others display and print. Each sheet should show and print only the return it was opened for. The sheet should also not crash when the print button is tapped before loading has finished. Binding the list must not fail if the fragment is detached when the data arrives.

Right now `details` and `header` are static fields, and the comment says so plainly: every instance shares them, and the last finished load wins. `Load` is also static. It runs the lookup on a fresh single-thread executor and posts the `setData` callback to the main looper through a `Handler`. So sheet A can end up rendering and printing data that sheet B's load wrote. `print()` reads `header` with no check, which means tapping print before any load has completed probably hits a null header. Separately, `setData` builds the divider decoration with `requireContext()`. That call throws if the fragment has been detached by the time the posted callback runs.

The simplest fix is to make `details` and `header` instance fields and make `Load` an instance method, so each fragment writes only its own state. I'm not adding a cache keyed by return id or passing results through the callback, because the current shape of `Runnable` plus fields can stay as it is. The fields become `volatile` because they are written on the executor thread and read on the main thread after the post. The post already orders those accesses, but `volatile` makes the cross-thread intent explicit. `print()` returns early when `header` is null. For the decoration I take the context from `detailsRecyclerView.getContext()` instead of the fragment, so a late callback can't throw on a detached fragment.

Other classes may have referenced the static fields or `BottomSheetReturnDialogFragment.Load`, so that still needs a look. `Load` is private, so outside callers of it are unlikely. A test should open two sheets for different `CustomerAction`s, let the loads finish in either order, and check that each sheet shows its own header and items. It should also tap print before the load completes and expect no crash.